The repository factories in the remote data package, such as SettingRepository_Factory, refer to their dependencies through short, unclear type names (`w` for the JSON serializer, `h_2` for the factory interface). This makes them hard to read and hard to match against the rest of the dependency-injection setup. The factories should name the real Moshi and Dagger factory types so their contracts are clear and consistent.

SettingRepository_Factory now implements an interface imported as e.n.h_2 and holds a Provider of d.k.a.w. The constructor and the static create method take that same `w` type for the JSON parser. Each get() builds a new SettingRepository from the three providers, as the class comment states. The odd names hide what the dependencies are. From how it is used, `w` is probably Moshi and `h_2` is probably dagger.internal.Factory. I plan to import com.squareup.moshi.Moshi and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter to use them. The construction logic and the comment stay untouched. Wrapping or aliasing the old names is no good, because the opaque names are the problem itself.

The sibling factories follow a similar pattern: Members, Organization, ReportIssue, PrivacyPolicy, Feeds and CreateProfile. They need the same edit so they all agree on one Moshi type. Whatever module supplies the Moshi provider, and the component that calls create, probably need a look to confirm they already hand over a real Moshi. For tests, compilation against the real types is the main check. A small test could then call create with stub providers and assert that each get() returns a distinct SettingRepository.